Changing the profile picture from the album does not reliably end with a new avatar. The user taps the camera icon on their profile, picks "album", chooses a photo and confirms the crop. What should happen next is that the cropped image is uploaded as a file, the profile is saved with the new image's id as `portraitImageId`, and the crop screen closes with success. The profile must not keep pointing at the old picture. This flow needs to work and be covered by a test so it stays working.

The profile settings tests already drive the screens through Robolectric against a fake server. `run.nextStarted()` hands over the intent of the next launched activity, `sent(...)` lists the recorded requests, and `run.await` polls until a condition holds. I need to look at how the crop screen, `PhotoCropActivity`, hands its result on today. My guess is that the crop's done button and the upload in `UploadFileService` are not wired all the way through to the user update. That could mean the PUT goes out with the stale portrait id, or the crop page closes before anything is saved. I'll fix that in the crop and upload code and in the profile code, which are outside this test file.

The test has to walk the real path rather than call a helper directly. It opens `UserProfileActivity`, clicks `cameraImageView`, and picks the second entry of the chooser dialog, which is the album. It then feeds back a real JPEG written to the cache dir, because the crop screen has to decode an actual bitmap. Then it launches the crop activity from the intent the profile started and clicks `doneCropButton`. Robolectric does not run started services on its own, so the test pulls the `UploadFileService` intent out of the started-service queue and drives it by hand with `create().startCommand`.

The assertions pin down the outcome. Exactly one PUT to the user must be sent. Exactly one POST to `/api/v2/files` must be sent, and it must be multipart. The PUT must carry `portraitImageId` but not `fi00000000000000000fi001`, which is probably the fixture's existing avatar id, so a stale id fails the test. The crop activity must finish with `RESULT_OK`. Because the upload is asynchronous, the test waits on the PUT and on `isFinishing` instead of checking them right away.